The area-selection screen sends its "area changed" notification through an event bus reached via `c_2.a().d(...)`, an unclear call that doesn't say what it does. It should post through the project's standard EventBus API, the way other screens are being moved, so subscribers still get the area update and the code is easy to read.

When a user picks an area, `AreaSelectActivity` saves it with `AreaManager` (current area id and home area), sends the `AreaEntity` through `c_2.a().d(areaEntity)`, and then finishes. Nobody can tell from those names that `d` means "post to the shared bus." Related screens such as `NickNameEditActivity`, `CircleListAdapter` and the fragments that register and unregister are switching to `EventBus.getDefault().post(...)` and `register`/`unregister`. I'll make the same switch here so publishers and subscribers agree on one bus. If this screen kept the old route while subscribers registered on `EventBus.getDefault()`, the area change would probably never reach them.

The change is to replace the `b.a.a.c_2` import with `de.greenrobot.event.EventBus` and post `areaEntity` through `getDefault()`. The save-then-finish order stays the same. `FitHeightListView` is now imported from `common.view` instead of `patient.view`, so I need to check that class exists at the common location. A test should confirm that selecting an area posts exactly that `AreaEntity` to a subscriber registered on the default bus.